The microBlade node power command misbehaves in two ways. Its usage text spells the command "microbBlade", which matches no other node command and points users at a name that does not exist. A node ID or power option that is not a number makes the command throw out of execute instead of printing an error. I want the usage line to read "microBlade", and non-numeric arguments to be refused with the normal messages, the same way the sibling node commands now handle them.

Today MicroBladeNodeStatusCommand prints "Usage: microbBlade node power <bladeID> <nodeID> [options]" in two places: when there are no parameters, and in the final else branch. A comment even notes the odd spelling, but no other node command uses it, so it is a typo, not a real alias. Both lines should read "microBlade" and the comment should go. The more serious issue is that the node index (parameters[1]) in both the read and set branches, and the power index (parameters[2]), go through Integer.parseInt. Anything like "x" or "1a" throws NumberFormatException and skips the friendly validation that follows. Probably it also skips any session close, as the DHCP command's comment describes for its own case.

The sibling node commands (ip, mask, gateway, name, uid, mac, dhcp) are all moving to one shared parser that returns -1 for a non-numeric string. I want this command on that same helper rather than a local try/catch. With -1, the existing node range checks refuse bad input through their usual message, and the behaviour stays consistent across the node commands.

I still need to look at how powerIndex is validated after parsing. If -1 is not rejected before it reaches the OEM call, it would be sent as a power action, so that check has to refuse it. A test should pass a non-numeric node ID and a non-numeric power option and expect the usual refusal message, not an exception. It should also check that the usage output says "microBlade node power".